The routine that seeds the area table from the bundled area asset is heavier than it needs to be. It closes the reader by hand with a nested, swallowed try/catch, and its line handling is more elaborate than the asset format calls for. It should be tidied to match the rest of the ongoing cleanup.

Right now the method declares a nullable BufferedReader outside the try, opens the asset inside it, and closes the reader in the finally after db.endTransaction(), swallowing any IOException from close. Each line is trimmed, blank lines and lines starting with "#" are skipped, and the line is split on a whitespace regex into code and the rest. The parent code is derived from the code (code / 10000 * 10000, with provinces getting "0"). I will move the reader into a try-with-resources header. That closes it automatically and lets the finally hold only endTransaction. Whether the IOException import is still needed depends on the catch clause, so that needs a look.

I also want to drop the trim and blank-line check and split on a single space. This is only correct if every line in area.txt is either a "#" comment or a code, one space, then a name, with no blank lines and no leading or trailing whitespace. I still need to check the asset before relying on that. If one blank or tab-separated line slips through, Integer.parseInt fails. The whole import then probably lands in the catch and rolls back, rather than just skipping that line. A test should load the real asset and check that the table holds provinces with parent "0" and cities under their province code. It should also check that a malformed line is noticed rather than silently leaving the table empty.